Typing a very long number, such as 99999999999, into the load or backup-time-required field of the backup time calculator crashes the app, because the value is too big for an Int. Oversized input should be rejected with the same "Invalid input for …" toast that empty input gets. The other calculators and the device port field need the same behaviour.

The getters `loadInWatts` and `backupTimeRequired` return 0 for empty text and otherwise call `toInt()`. That call throws on a string of digits that overflows an Int, so a long value kills the fragment before validation can report anything. In `inputsValid`, the backup time is only checked with `isEmpty()`. An oversized string therefore passes that check and reaches the throwing getter. I'll have both getters use `toIntOrNull() ?: 0`, so they never throw. For load, an oversized value then reads as 0. I expect the existing load check to reject that with the load toast, since the tests expect "0" for load to be invalid, but I still need to look at that check to confirm it.

I won't map backup time to 0. The comment says 0 is a legitimate backup time that yields 0 Ah, so the check needs to tell "unparseable" apart from "zero". I'll test `toIntOrNull() == null` instead. That rejects both empty and oversized text and still accepts 0. The comment should be updated to match. The autonomy and solar calculators and the port field in the device editor use the same pattern, so they get the same treatment. Tests should enter 99999999999 into each field and expect the matching toast.